The invoicing tools test class still covers T9, the step that brings a project's materials across into the MATERIALS table. That step is being dropped from this set of tools, so its test, and the fixture it depends on, no longer fit. The shared test project should go back to being just 20 plain items, enough to spill past one 17-item page, with no cost columns and no material row. The class description should list only the tools it still covers, so that the remaining tests stay accurate and are not tied to a retired feature.

Right now the @BeforeClass project() setup inserts 21 rows into MYPROJECTS for the "Tools job" project. The first 20 are ordinary items. The 21st reuses the label "Item 20" and carries COSTID "M", CD "Cement", CQ 4 and CR 9.5, while the plain rows get empty strings and zeros in those four columns. That extra row only exists for works2BringsTheMaterials. That test reads ITEM, CD, CQ and CR from MATERIALS where PTITRE matches and expects "Item 20|Cement|4.0|9.5". Once T9 leaves the scope of this class, both the test and the fixture row are dead weight, and the doubled "Item 20" label could confuse the tests that count items or pages.

I want to simplify the fixture rather than leave the material row in place unused. The insert goes back to P, PTITLE, ITEM, PUNIT, QTY and PRATE, with 'm2', 10 and 25 as literals. The loop runs from 1 to 20, and the Math.min clamp disappears, so each item label is simply "Item %02d" of i. Twenty items still go past a page of 17, which the remaining T8 and T10–T13 tests probably rely on. I should check that none of them count a 21st row or look at the cost columns.

The class javadoc drops T9 from its list, and the setup comment drops "and one material". MyProjects.remove and importProject stay as they are. I should also check whether CD, CQ and CR in the MYPROJECTS schema accept nulls or have defaults, since the inserted rows will now leave those columns out. The CheckStatus and ResultSet imports likely remain in use elsewhere in the class, but that is worth confirming so nothing is left unused.